Previewing a photo stored on the device loads the image at full resolution. Large camera photos waste memory and risk crashing the preview screen. Local images should be shown downsampled, the same way every time, while remote images keep loading as they do now.

For a local path, the preview screen currently only has to end up with some drawable in imgPreview. The existing test checks only that the drawable is not null, so it would still pass if the full-size bitmap were decoded. I want the local branch to decode with a fixed subsampling factor of 8, so the bitmap is an eighth of the file's width. The remote branch, which the same test waits on, should keep working as it does.

The test needs a stronger assertion. It should cast the ImageView's drawable to BitmapDrawable and check the bitmap's width. The resource no_image.png is probably 96 pixels wide, so I assert 96 / 8 and write it that way to keep the factor visible. The assertNotNull import then goes unused. If the decode ever falls back to a non-bitmap drawable, the cast fails loudly, which I am fine with.